When a press in PageSyncJob ends by cancellation instead of the finger lifting, for example when the gesture is consumed or interrupted, the interaction store still reports it as a normal release. Anything observing these interactions should be able to tell a completed release from a cancelled press.

Right now the onPress handler inside detectTapGestures emits a PressInteraction.Press, calls tryAwaitRelease, ignores what it returns, and then always emits PressInteraction.Release for that press. tryAwaitRelease returns true when the pointer is actually released and false when the press is cancelled. Discarding that value means a cancelled press looks exactly like a real release to whoever collects from store, so ripples or state tied to Release probably react as if a click finished.

I plan to branch on the return value. On true I emit Release(press), and on false I emit PressInteraction.Cancel(press). Either way the Press is still closed by an interaction holding the same object, which keeps the invariant in the comment intact, and I'll reword the comment to mention Cancel. onLongPress and onTap stay untouched. A test should drive a press that lifts normally and expect Press then Release, then drive a press that gets cancelled and expect Press then Cancel, each carrying the same Press instance.